In the school list, tapping an entry that has no school type set crashes the screen, when it should open the university editor. Deleting an entry also leaves the removed row visible until the screen is reloaded. Users need to be able to edit old entries and see deletions at once.

When an item in the list is tapped, the handler reads getSchool_type() from mItems and calls type.equals to decide between UnivAddActivity and SchoolAddActivity. Older or partially filled education entries probably have no type, so the type is null and equals throws. Before the equals checks I will treat a blank type (using StringUtils.isBlank, which covers both null and empty) as UnivMod.TYPE_UNIV, so these entries go down the university path. Sending them to SchoolAddActivity would also stop the crash, but a missing type is more likely a university record, so I pick the university path.

On delete, the code removes the entry from userMod.getEducation() and saves it, but it never tells mAdapter, so the list still shows the deleted row. After the removal I point mItems at userMod.getEducation() and call notifyDataSetChanged before the save and the updateEducation request. A test should check that tapping a null-type item opens UnivAddActivity and that the row count drops at once after a delete.